When the board page fails to load, for example because the server refuses the connection, the app still ends up treating the server as reachable. The WebView calls onPageFinished even after a main-frame error, and that callback unconditionally marks the server reachable. Anything that relies on serverReachable is then misled after a failed load. A failed main-frame load should leave serverReachable false, and a later successful load should still set it to true.

Right now PageClient.onPageFinished sets activity.serverReachable = true with no condition. onReceivedError only updates the status text when the request is for the main frame. The engine reports a failed navigation through onReceivedError and then still calls onPageFinished for the same URL, so the reachable flag flips back to true just after the error. The load's outcome needs to be remembered across those callbacks.

I'll keep a per-load failure flag in PageClient. onPageStarted clears it, a main-frame onReceivedError sets it, and onPageFinished marks the server reachable only when the flag is clear. Errors on subresources stay ignored, as they are today. Resetting in onPageStarted matters: without it, one failed load would stop every later successful load from setting reachability. I won't set serverReachable to false inside onReceivedError myself. The wanted behaviour is only that a failed load doesn't claim success, and whatever else clears the flag can stay as it is. The other existing behaviour also stays: onPageStarted still saves the display code from the URL.

For the test, I'll extend LayoutTest's board test. The client and request get pulled into locals so the same WebResourceRequest can be reused. The test forces serverReachable to false, then runs the real callback order: onPageStarted, then onReceivedError with an ERROR_CONNECT error, then onPageFinished. It asserts the flag is still false. The existing assertion above it already covers the success path that sets it to true.